In SCE12Converter, two conversion methods store the result of DichiarazioneSCETelemCreator.composeDichiarazioneSCE in a local Map variable and then return it on the next line. The redundant temporary variable is noise that static analysis flags. Each method should return the result directly, with behaviour unchanged.

Both methods end the same way. The first reads the "identificativo" attribute from node n and calls composeDichiarazioneSCE with XpathReaderFactory.toXMLString(n). The second runs XSD validation, throws ScoValidationException when there are errors, and then calls composeDichiarazioneSCE with xmlnode. In each case the Map<String, String> result is put into a local named map and returned right away. The local is never read anywhere else, so it adds a line and a name without adding meaning. I'll return the call expression directly in both places.

This is a purely cosmetic cleanup. The declared return type stays the same and no other logic changes. Argument evaluation order and exception behaviour are unchanged too, since the validation throw still happens before the call. I'll leave the other code paths alone. The Map import probably still has uses elsewhere, because Map is likely the declared return type, but I'll check that before removing anything. No new test is needed. The existing conversion tests should keep passing and should confirm that the same map comes back for valid input.